When the main screen is not the root of its task, for example because the app was opened again from the launcher on top of an existing instance, tapping "redeem" on a coupon in the coupons tab should still show the free-item chooser. Redeeming should not depend on how the screen was launched.

The only change is a new test in CouponsTabTest, and nothing in the app code changes alongside it. So this pins behaviour rather than fixes it. The worry is that code which checks whether the activity is the task root (for instance, to avoid a duplicate launcher instance) might finish the screen early or skip the redeem flow. That probably still needs a look in the home activity. The test guards against a regression there.

The test signs up a fresh user with AppTestSupport.signUp. It starts the screen, then uses shadowOf(home).setIsTaskRoot(false) to simulate a second launch on top of the first. It clicks the redeem button on the "Free espresso" row and waits for a ChooseOrderMenuItemDialog to appear. It follows the existing redeem tests' structure but uses a separate phone number, so the state does not collide with other tests. The key thing to pin down is that the chooser dialog appears even when isTaskRoot is false.